The restart lambdas in the UI components package call updateChangedFlags through the Updater class in androidx.compose.runtime. That is not where the Compose runtime we build against exposes it. The fix is to resolve it from its actual home, so the components compile and still restart their composables with the same normalised changed flags as today.

Each restart lambda, such as AsyncImageLambda, casts the Integer argument without using its value. It then sets bit 0 of the captured changed mask, which marks the call as forced so the restarted call is not skipped as unchanged. It passes the result through updateChangedFlags before re-invoking the composable, AsyncImage in one branch and MetricBlock in the other. The only fault is where updateChangedFlags is looked up: the code uses Updater, while the runtime provides it as a top-level function in RecomposeScopeImplKt. I switch the import and both call sites to that class. The mask arithmetic, the argument order and the pass-through of flags all stay exactly the same, so behaviour does not change.

The same reference appears in many sibling lambdas, including EmptyStateLambda, IconMetricLambda, CardSurfaceLambda, PullRefreshLambda, StatusChipKt$$ExternalSyntheticLambda2 and the ProjectRowShared classes. All of them need the identical swap, and I should search the project for any remaining Updater.updateChangedFlags. A test can check that invoking the lambda forwards a changed value with bit 0 set, for example 0 in and 1 out.